The ad callback dispatcher class has formatting noise throughout. Almost every `@Override` annotation carries a trailing space. There are stray blank lines in odd places: inside the empty `bm(View)` body, between setting a holder's ad and assigning the holder to its loader, right after opening the uuid file writer, and after the `reportEvent` call in the device-id path. There is also a whitespace-only line before `onADClick`. This clutters diffs, trips whitespace checks, and makes the file harder to read. I want the whitespace cleaned up with no change in behavior.

This class implements a large number of SDK callback interfaces, including splash, interstitial, reward video, native express and device-id reading. Most of those overrides are annotated with `@Override` followed by a trailing space. Editors that strip trailing whitespace touch these lines whenever someone edits nearby code, and that turns unrelated lines into noise in every review. Besides the annotations, there are isolated blank lines that break up code that reads as one unit. One example is the holder construction in `onADLoaded`, `onVideoCached`, `onADLoad` and `onADReceive`, where a blank line sits between `adHolder.ad = ...` and `loader.holder = adHolder`. Others are the empty body of `bm(View)`, the line just inside the try-with-resources that writes the uuid file, and the line right after `welcomeActivity.reportEvent(oaid, deviceId)`. There is also a line made only of spaces before `onADClick`.

The cause is cosmetic. Nothing here is a logic problem. The code runs the same either way, and the cost is only in reading and in diff noise.

I plan to make a purely mechanical pass. I will drop the trailing space after each `@Override`, remove the stray blank lines in those short blocks, and turn the whitespace-only line into a true empty line so the spacing between methods stays. I will not reorder methods, rename anything, or rewrite the explanatory comments. Some of those renames are tempting: the interface `bm`, the method `bm`, and the call `A_2.p` in `onReward` have unclear names, and the empty override stubs could be collapsed. I am leaving all of that alone on purpose. Mixing semantic edits into a whitespace cleanup would make the review harder and would hide any real behavior change. For the same reason, I am keeping the inconsistent spacing between methods. Some overrides are separated by a blank line and others are not, and fixing that everywhere would widen the change for little gain.

Edge cases are few, but I need to be careful with each removed line. The blank line inside the try-with-resources sits before the `uuidFile.exists()` check. Removing it must not move the check or the `createNewFile` call. The empty `bm(View)` body must stay empty, with its braces intact. In the device-id branch, only the blank line after `reportEvent` goes. The `else` that sets `MyApplication.invalidIndex = -1` and posts the `DeviceInfoErrorTask` is untouched. Only whitespace characters should differ, and every token stays where it is.

Nothing else needs to change. No callers, interfaces or resources depend on whitespace. If the project has a formatter or checkstyle rule, it probably now passes for this file, though I would still run it to confirm.

For verification, the best check is that a diff ignoring whitespace comes back empty; the compiled class itself will differ, because removing lines shifts the line numbers it records. Existing tests that exercise the dispatcher should pass untouched. If there is any test around these callbacks, it should still pin down the behavior that matters. That means a single holder is built per loader on the first load callback, kind 20 builds its holder with 0, splash and reward build theirs with 1, and events go out through the loader's or holder's `bridge`. None of that is affected here.